Tests that exercise the REST service have no way to drive the queued background work that the service now schedules through WorkManager. Without a test WorkManager, those requests either fail to initialize or never run, so the tests cannot check the outcome of chained requests. We need test support that initializes a WorkManager and runs queued service requests in order, the way a network becoming available would.

The shared test object currently offers app setup and a polling helper that sleeps in 100 ms steps and returns null if nothing turns up, but nothing for WorkManager. Since CoziRestService probably enqueues its requests as constrained work, tagged with ACTION_SERVICE_UPDATE and chained one after another, a Robolectric test needs WorkManager initialized first. I will add an extension on AppTest that calls WorkManagerTestInitHelper with a SynchronousExecutor so that work runs inline. I will not run constraints automatically, though: work stays enqueued until a test decides to release it, and that lets tests check the state before the requests go out.

To release the work, a second extension loops up to 50 times. On each pass it idles the main looper, looks up the ENQUEUED work with that tag, and marks all of its constraints met through the test driver. It stops once nothing with that tag is enqueued. The repeated passes matter because work later in a chain only becomes ENQUEUED after the work before it finishes. The 50-pass cap keeps a runaway chain from hanging the test. Tests that rely on the service then need to call testWorkManager during setup, and that probably means editing the call sites elsewhere.